When the main list is scrolled and a baby picture is updated, the photo refresh should animate the picture on the row that actually changed, not a row shifted by the scroll offset, and it should not jump the list. Nothing guards this behaviour today, so a regression would go unnoticed. A test is wanted that covers refreshing a changed picture while the list is scrolled.

The refresh path is run by PhotoRefreshTask against the list fragment's RecyclerView. A likely mistake is to treat an adapter position as a child index, or the reverse. That works when the first visible row is 0 but hits the wrong row once the user has scrolled. I am not changing production code here, so whether the current mapping is right still needs a look. What I want is a test that would fail if the mapping were off. I set babyPrefs.mainPics[3] to a new path and scroll the LinearLayoutManager with scrollToPositionWithOffset(2, 0). I idle the main looper so layout settles, then run the task synchronously.

The assertions check three things. findFirstVisibleItemPosition must still be 2, so the refresh does not reset the scroll. The baby_pic view inside findViewByPosition(3) must have an animation. The one at position 5 must have none. I pick position 5 because a child-index versus adapter-position mix-up at offset 2 would probably land there (3 plus 2). Using findViewByPosition instead of getChildAt keeps the test tied to adapter positions. It assumes rows 3 and 5 are both laid out in Robolectric's default viewport, so a null there would point to a layout problem, not a wrong result. I also need the LinearLayoutManager import and the assertNotNull and assertNull imports.